The categories screen has fallen behind the shared cart and user code. It still reads user and cart state the old way, and it builds the minimum-delivery hint with the old argument order. The hint should show the minimum order price, the current subtotal and how much is still missing, as the cart and favorites screens now do. It should be absent when the company has no minimum.

Right now `CategoriesViewModel` subscribes through `userRepository.getUserState()` and `cartRepository.getCartItems()`. The repositories now expose these as the flow properties `userState` and `cartItems`, so I switch the subscriptions over without changing what is collected. `FavoritesViewModel` gets the same switch. The informer builds `MinDeliveryHintModel(subTotal, minDeliveryPrice, currencyPair)`. That no longer matches the hint model's constructor, which takes the minimum, the current total, the missing amount and the currency. The cart test reads these back as `minPrice`, `totalPrice` and `calculatedPrice`, and expects 500, 380 and 120.

`minDeliveryPrice` is nullable, so I wrap the construction in `?.let`. With no minimum the informer becomes null and no hint shows, rather than a hint holding a null price. I compute the missing amount as `min - subTotal` clamped with `coerceAtLeast(0.0)`, so a subtotal over the minimum gives zero and never a negative number. Favorites computes it the same way. A test on categories should cover three cases: a null minimum gives no hint, a subtotal below the minimum gives the exact remainder, and a subtotal above it gives zero.